Refreshing the selected travel pass on the overview screen writes the passenger, search result and chosen pass into the purchase state by assigning properties directly. The state is meant to be updated only through its setter calls, as the activity's screen callbacks also should be. The refreshed passenger built from the customer should also stop being marked as an agency traveler. Partial-failure behaviour must stay the same.

Today the overview view model rebuilds a passenger from the customer with `isAgencyTraveler = true` and then assigns `state.passenger`, `state.searchResult` and `state.selectedTravelPass` in turn. The comments spell out why the order matters. Passenger and search result go into state before the pass lookup, so they survive a failed lookup. The new pass is stored before the price comparison, so state still holds it when `NoMatchingTravelPassPriceException` is thrown. The state interface exposes `setPassenger(Passenger)` and `setSelectedTravelPass(TravelPassOffer?)`, and the activity callbacks are moving to setter calls as well. I'll switch each assignment to the matching setter, including one for the search result, and keep every call exactly where it is now so those guarantees hold.

`setPassenger` takes a non-null `Passenger`, and the passenger built here is never null, so that fits. I'm dropping `isAgencyTraveler = true` so the passenger uses the constructor's default. Other places that build `Passenger` with that flag probably need a look too. A test should cover three things: a failing `getTravelPasses` still leaves passenger and search result set; a price mismatch still leaves the new pass selected; and the rebuilt passenger is not marked as an agency traveler.